In the SynchronousProcesser interface, the three background sync methods use parameter names that don't match each other. One even has a misspelling ("delecteSerial"). Implementers and readers get a confusing contract. The parameter names should be consistent and correctly spelled across download, upload and delete.

The interface declares syncDownloadBackground(List<T> sets, int nextSerial), syncUploadBackground(List<T> uploadList, int uploadSerial) and syncDeleteBackground(List<String> deleteList, int delecteSerial). All three methods have the same shape: a list of items or ids plus a serial. Yet each names its arguments differently. "sets" says nothing about direction, and "delecteSerial" is a typo. Implementers copying these signatures, and IDE-generated overrides, pick up the same inconsistent names.

I'll use one pattern across the group: downList, upList and delList for the lists, and plain serial for the serial argument in each. Parameter names in Java interfaces are not part of the binary or source contract. Implementing classes compile unchanged whatever names they use, and no call site needs editing. Types and order stay exactly as they are, so behaviour can't change. Implementations may still be worth a look to align their own parameter names, but that's optional. No new test is warranted beyond confirming the project still compiles.